Two local names in the challenge invitations fragment read badly. The parameter `messageShow` in `redirectToLogin` and the misspelled offline list `invitationlistoffflie` make the code harder to read and search. Give them clear, correctly spelled names. The login prompt and the offline invitation loading must behave exactly as they do now.

`redirectToLogin` takes a string called `messageShow`. It updates the list visibility, then passes that string as the third argument to `ActivityHome.showLoginPrompt`, along with the two resource strings and `true`. In the offline branch, the invitations fetched from `MyApplication.getDatabase().getChallenges(...)` for the invitee type are stored in `invitationlistoffflie`. That name has a typo and runs words together. If its size is above zero, its contents go into `invitations` and the adapter is notified. I'm renaming these to `message` and `offlineInvitations`. The new names say what each value is and match the camelCase used elsewhere in the file.

Both names are local to their method, so nothing outside the method refers to them. Callers of `redirectToLogin` pass arguments by position and are unaffected. I rename only these two and leave the odd spacing around `=` and `>0` as it is, so that no behaviour moves. The argument order and the size check stay identical. No new test is needed; it is enough that the build compiles and the offline list still fills from the database.